In PresenterUpdateCallback, the medical-info branches hold the casted result in a vague local named `obj`. This makes it harder to see that it is a MedicalInfo being stored on MedicalInfoPresenter and passed to the view. The local should get a descriptive name, with behaviour left exactly as it is.

Now, for type 0 and type 1, the callback casts `presenter` to MedicalInfoPresenter and casts `any` to a nullable MedicalInfo. It stores that value in savedInjuryExtraInfo or savedDiseaseExtraInfo. It then calls setInjuryExtraInfo or setDiseaseExtraInfo on the view with its `value` and `hasItems`. The problem is only the local's name: `obj` says nothing about what the value is. I am renaming it to `medicalInfo` in both branches. That matches the cast type and keeps the two branches the same. This is the same clean-up as the renames in nearby classes, such as `s` becoming `errorMessage`.

This is a local rename only. The nullable cast, the safe call on `value`, the assignments and the else branch for NutritionHistoryCardPresenter all stay as they are. Nothing outside the `when` refers to this local, so no other code needs to change. Existing tests of the callback should still pass unchanged. At most, a test could check that each branch still stores the value and forwards `value` and `hasItems`, including when the value is null.